When the network comes back, two network-up threads can both see the connection as lost with no reconnect running, and both start a reconnect. This gives duplicate reconnect attempts. Only one reconnect should begin per network recovery, however many threads react at once.

Right now the network-up path in NWMonitor reads AppState.connectionLost and AppState.reconnectInProgress, sets reconnectInProgress to true, and then calls ConnectClient.reconnectOnStart(). The comment says the flag is set first so a later thread skips the work. That only holds if the threads run one after another. The check and the set are separate steps, so two threads can both pass the check before either writes the flag, and both then reconnect. The fix is to make the check-and-set atomic. I'll wrap it in a synchronized block on NWMonitor.class, keep a local startReconnect result, and call reconnectOnStart() outside the lock so a slow reconnect doesn't block other receivers.

I lock on the class, not on the receiver instance. Broadcast receivers are probably new instances per broadcast, so an instance lock wouldn't be shared between threads. Turning the fields into atomics would mean changing AppState and every place that uses them. This fix only helps if no other code sets reconnectInProgress without holding the same lock. I still need to check that, and also where the flag gets cleared after a reconnect finishes or fails. A test should fire several network-up events at the same time while connectionLost is true and assert that reconnectOnStart runs exactly once.